The public helpers in MultiPerspectiveManager that work out and set a multi-view video's live state are spelled "Statues" and "Statue" instead of "Status". This is confusing next to the entity's own setLiveStatus and makes the API hard to find. The helpers should be spelled "Status", and every caller, tests included, should keep working.

getLiveStatues takes nowTime, startTime and endTime. It returns 0 for not started, 1 for live and 2 for ended, and falls back to System.currentTimeMillis() when nowTime is 0. setMultiVideoListStatue walks the list, skips null entries, and writes that result into each bean through setLiveStatus. Nothing in the logic is wrong; the names are just misspelled. I rename both methods to getLiveStatus and setMultiVideoListStatus and keep their signatures and bodies as they are. I could add correctly spelled aliases and keep the old names as deprecated, but these are simple static helpers inside the project. Renaming outright avoids keeping two names around.

Because they are public statics, I need to find every call site and update it. MultiPerspectiveMenuViewTest calls setMultiVideoListStatue twice, and other callers probably exist. The build will fail on any caller I miss. No behaviour changes, so the existing test asserting the "播放中"/"08:00"/"已结束" and "直播中" labels should pass unchanged once it calls the new name.